Several local names and parameters in the game's activity class say something other than what they hold, and that makes the code harder to follow. The fade-out step is called "millis" though it is not milliseconds. The banner setup takes an "InterstitialId" though it sets a banner's ad unit. The ad-failure callback calls its LoadAdError argument an error code. I want these names to match what the values are, with no change in behaviour, so the next reader isn't misled. Related misnamings elsewhere in the game should be cleaned up the same way.

In the fade code, gameTime / 0.002 is stored as gameTimeMillis. That value is not a time in milliseconds. It is the amount taken off the alpha, which is scaled by 256, on each call. The nearby comment already says 0.016 gives 8. Calling it fadeStep describes how it is used. In setAd, the first parameter is passed to adViewGoogle.setAdUnitId on an AdView with SMART_BANNER size, so InterstitialId is wrong both in its meaning and in its capitalisation, and adUnitId is the accurate name. The onAdFailedToLoad parameter is a LoadAdError object, not a code, so loadAdError fits it.

I'm only renaming. I'm not changing the arithmetic or the callback bodies, and the 256 scaling and the clamp-to-zero logic stay exactly as they are. One thing to confirm: changing a Java parameter name does not affect callers, because they pass arguments by position. That means setAd's call sites need no edits. The listener method still overrides by its signature, and that signature is unchanged. Each renamed local is used only inside its own block, so I have to update every use within that block and nothing further.

The same cleanup goes on elsewhere. In the frog scoring code, dist becomes speed. CGameLoopScreen's misspelled currentPeriscoreTime becomes currentPeriscopeTime, files becomes frogNodes, and mapFD becomes musicFD. A compile check is the main test. Apart from that, behaviour should stay identical: the fade still takes the same number of frames to reach zero, and the banner still loads with the same unit ID.